The zip preview screen no longer builds against the rest of the app. It still uses names that the shared preview base, the popup menu, the event bus, the archive node model and its own layouts don't expose in that form: the selection hook, the edit flag, the password field and its container, the popup's rename callback, the default bus accessor, the directory flag and the row title view. Bring this screen in line with those current APIs, as the PDF and image previews already are. Opening, unlocking, renaming and browsing zip archives should behave exactly as they do now.

This activity shows the entries of a zip archive. It shows a password field when the archive needs one, turns the field red for 2500 ms after a wrong password, and offers a popup menu for rename. Its behaviour is fine. What breaks it is that it refers to its collaborators by names they no longer answer to. The sibling PdfPreviewActivity has already moved. It overrides a plain function isSelected() instead of a property. It passes modifyDataListener to FilePreviewPopupMenu and reinstalls the click listener with the default EventBus via getDefault(). This screen still overrides getIsSelected(), calls getShowEdit(), passes onUpdate and calls EventBus.instance(). All four need to follow the same shape.

Selection is a function override that reads binding.select.isSelected. The edit flag is probably a Kotlin property on the preview base, so the menu visibility check reads showEdit directly. The logic doesn't change: the menu is GONE when the select toggle is visible or editing isn't allowed, and VISIBLE otherwise. The popup keeps its lambda. When a new name arrives, the title becomes the name followed by fileInfo's suffix, and the listener is then reinstalled on the default bus.

The view bindings are the other half. The password EditText and its wrapper are bound as password and passwordContainer, while passwordInputContainer keeps its name. In the adapter, the row title is bound as name, and DirectoryNode exposes isDirectory rather than directory. Every use of the old ids has to move together. That covers the editor-action hookup, the PasswordRequired branch (show the container, focus, performClick) and the WrongPassword branch with its red-then-normal colour swap. It also covers the Success branch (hide the container, clear focus, hide the keyboard) and the unlock click, which refuses an empty password with a toast and otherwise calls viewModel.load with the text. I still need to check the layout XML so these ids really are password, passwordContainer and name; a mismatch would only show up as an unresolved binding field.

onStateChanged is declared with an expression body over a when. Its result type is then whatever the branches produce, and the WrongPassword branch produces the Job from lifecycleScope.launch, so the function probably doesn't infer Unit. Passing this::onStateChanged to the LiveData observer wants a Unit-returning callback. I'm wrapping the when in a block body so the function returns Unit and the when is used only as a statement. Adding an explicit Unit return type would work too. The block form, though, keeps every branch body as it is. It also avoids making the when an expression, so no branch's value becomes the function's result.

Edge cases stay as they are. A Success with null data still toasts and finishes. An error that is neither password exception still shows the open-failure toast. The wrong-password coroutine stays inside lifecycleScope, so it is cancelled if the activity is destroyed. Directory rows still show icNext, the folder icon and the direct child count followed by " items"; file rows show the formatted size.

Compiling is the first check. After that, tests should cover five things. An encrypted archive should show the password container and focus the field, and an empty submit should show the toast without calling load. A wrong password should turn the field red and restore it after the delay. A rename through the menu should update the title with the suffix. The menu should be hidden whenever the select toggle is visible or showEdit is false.